At startup the main activity rescales frmmain after loading it, so its script-placed views can end up off the screen edge. The scale that the classes use to size their own views should be set at startup without frmmain being resized. The test should check both.

Today main's create path loads frmmain and only then calls modcomm._scalelayout, so the designer script positions the views and the scaling pass then changes them afterwards. Other tests, such as ClscalenTest, have to call _scalelayout themselves to get a scale. I am moving the scaling call in main before LoadLayout. That way modcomm._currentscale is set for the classes while the script's placement of frmmain stays as it is. I prefer this to removing the scaling call entirely, because the classes still need the value.

The existing MainStartTest runs on Robolectric's default screen, so the expected scale is not pinned down. I am fixing the screen with a w360dp-h640dp qualifier. The comment's formula gives (360 + 640) / 750, weighted by 0.3, which is 1.1. The test should assert _currentscale equals 1.1 within a small tolerance. It should also assert that top's right edge, top.left + top.width, still reaches the display width, which shows frmmain was not rescaled. I am also renaming the test to say it sets the scale.